The LoginInfo database cursor is written against types and members whose names are unclear: a property id read as `.a`, a write method called `f0`, a native handle reached through `this.b`. Its companion properties class is moving to ObjectBox's public `EntityInfo` and `Property` API, so the cursor no longer lines up with it or with the `Cursor` base class it extends. The cursor should build and behave against the standard ObjectBox API, storing and returning ids exactly as it does now, and match the sibling cursors being updated alongside it.

Right now `LoginInfoCursor` takes each property id from a field named `a` on `LoginInfoProperties.*Property`. It hands `LoginInfoProperties.INSTANCE` to the `Cursor` constructor and overrides a method called `f0` to write an entity. That write is three native calls on `this.b`. The first `collect400000` opens the write with flag 1 and carries avatar, accessToken, luckyCode and lastCheckInDay. The second continues it with flag 0 and carries name, phoneNumber, email and invitedLuckyCode. The closing `collect313311` uses flag 2, passes the entity's id, writes cash, token, uid, continueCheckInDays and showRatingDialog, and returns the id, which is then set back on the entity.

The trouble is that the properties class now implements `EntityInfo<LoginInfo>` with `Property<LoginInfo>` fields, and it exposes the ObjectBox accessors such as `getIdGetter`, `getIdProperty` and `getDbName`. Against that API the property id is the `id` field, not `a`. The base `Cursor` also probably expects the entity write to be overridden as `put`, along with a `getId(entity)` override, and the handle is reached as `cursor`. With the old names, the cursor either fails to compile or leaves the real abstract methods unimplemented, so the box could never write a LoginInfo.

I plan to do a rename-level fix and not reshape anything. I'll switch the seven-plus property-id constants to `.id` and pass the properties' `instance` to `super`. I also still need to check that the properties class really declares a static named `instance`. Then I'll rename `f0` to `put`, swap `this.b` for `cursor`, and add a `getId` override. I considered keeping `f0` and adding a thin `put` that forwards to it, but that leaves two names for one job and doesn't match the sibling cursors. For `getId` I'll delegate to `LoginInfoProperties.idGetter.getId(entity)` rather than calling `loginInfo.getId()` directly. That way the cursor and `EntityInfo.getIdGetter()` share one source of truth, which is what the CheckInDbModel, CheckInAlreadyModel and GamePlayCountModel cursors do too.

The body of `put` must not change. The flag sequence 1, 0, 2 is what makes the three calls a single write, and only the last call passes the real key; the first two pass 0L. A null string still gets property id 0 so its slot stays empty, while an empty string is written. cash, token, uid and continueCheckInDays are always written. showRatingDialog takes its property id only when it is non-null, and `booleanValue()` is reached only behind the `i5 != 0` guard, so a null Boolean never unboxes. The returned id still goes through `setId` before `put` returns it.

The same mechanical change is needed across the other generated cursors and their properties classes. That includes renaming `INSTANCE`, making sure each properties class exposes `instance`, implementing `getEntityName`, `getDbName` and `getIdProperty`, and updating any call sites that still reach for `.a`, `f0`, `v()`, `t()` and similar. I'll search the project for leftovers; some probably remain in the files not yet touched.

For tests, I'd want one that puts a fully populated LoginInfo and checks that a non-zero id is assigned to the entity and returned. A second should read it back and compare every field. Another case should use null avatar, name, email and showRatingDialog and confirm they come back null rather than as defaults, and one should store showRatingDialog false and confirm it reads back false. A re-put with the assigned id should update the same row. A unit check should pin `getId` to the id getter's value. Finally, each `*PropertyId` constant should equal its `Property.id`.